The order-type sort popup on the trade screens (pending order, new order fragment and new order activity) depends on a popup and adapter that live in the profile module's pending-order package. The trade screens should use a trade-owned sort popup instead, so the trade module no longer leans on profile code. The popup should look and behave exactly as it does today.

In PendingOrderGoFragment, tapping R.id.ll_sort builds a SortPopUpWindow(ac, sortList, 2) and gives it the shape_blue_r4 background. It then shows it as a dropdown under ll_sort, flips ivArrow to arrow_up_gray and attaches a SortPopUpWindowAdapter.OnItemClickListener. Its OnItemClick(position, dataType) branches on position. NewOrderFragment and NewOrderActivity build the same popup from the profile pendingOrderFragment package. I am moving all three to the trade-side TradeHistorySortPopupWindow and TradesHistoryPopupAdapter together, so the trade screens stop reaching into profile code.

I am keeping the call site as it is rather than adding a wrapper. The trade popup probably takes the same (activity, list, type) arguments. Its adapter's listener probably exposes the same OnItemClick(position, dataType), so only the class names change. I still need to confirm that, and that both classes accept this sortList's element type. I must also check that the int argument 2 means the same thing in the trade popup. This file's imports gain the two trade classes. I should check whether an old profile import remains here and drop it if it is now unused. Other callers of the profile popup, if any, still need a look before that class can be deleted. A test should pin down that tapping ll_sort opens the popup with the same entries and the arrow flipped up. It should also check that each position still routes to the same branch.